The splash cache manager no longer compiles against the reorganized SDK core. The ad slot class now lives under the public API model package. The load-state callback type is now capitalized as a proper class name, and its methods have been renamed. The config ad model type has been replaced by a second-generation model. The cache manager still refers to the old names, so the splash loading path breaks the build. It needs to use the current types and callback signatures, while keeping its behaviour the same: success, cache hit, validation fallback and failure handling.

SplashCacheManager currently imports AdSlot2 from the old ad.model.slot package, the lowercase adStates callback, and AdModel from core.config. When a cached splash ad is found, it takes the model from SplashAdData.getAdModel(). It stamps the start and ready times on the cache, then calls cache.load with an anonymous adStates. In that callback, onLoadResult reports success or falls through to failure handling. onCached reports success straight away. onNeedValidate either runs validateAd when preload is enabled or takes the non-preload path. Separately, the outer loader callback has an onFailed that logs and notifies the caller. validateAd also reads an AdModel to get its request and slot keys for checkPreload.

The root cause is a rename across the core packages. AdSlot2 moves to api.model.slot. The state interface becomes AdStates, with methods onResult, onSkip and onFail. The ad model type becomes AdModel2. The outer loader callback's failure method becomes onLoadFailed. A sibling splash class is already moving its model imports to splash.base.model and AdSlot2 to api.model.slot, so this file has to follow. I will swap the imports and the local variable types, and rename the overridden methods one to one.

The main risk is mapping each old method to the correct new one, because the names no longer say much. I am assuming onLoadResult maps to onResult, onCached maps to onSkip (the immediate-success path), and onNeedValidate maps to onFail (the validate-or-fallback path). The method bodies stay exactly as they are. That keeps the success, skip and validation semantics unchanged, as long as the interface's order and meaning really line up. I still need to check the AdStates declaration and its callers in the cache loader to confirm which event fires which method. I also need to confirm that getAdModel() on SplashAdData now returns AdModel2, and that AdModel2 still exposes getRequestKey and getSlotKey. I will leave the encoded log strings alone.

Other places that implement adStates or the old loader callback will need the same renames. That work is probably in the other changed files, but I should search for them. A test should drive each AdStates method with a mocked SplashCallback and check the outcomes. onResult(true, …) and onSkip should both deliver onSuccess with the same data. onFail with preload enabled should reach validateAd and its checkPreload call. onLoadFailed should log and notify failure, and should not throw when the callback is null.